The union name dialog makes its name field read-only by passing a bare 0 as the input type. That number tells a reader nothing about intent. The read-only behaviour for fixed or random names should be expressed in self-explanatory terms, the same as elsewhere in the UI code, without changing what the user sees.

In CreateTorvaNorDialog, when config.fixedName or config.randomName is 1, the name cannot be edited. The code handles this by calling setFocusable(false) on torvaNorInput and passing a literal 0 to setInputType. It also swaps the label text and wires up the random button. The 0 works because it matches InputType.TYPE_NULL, but a reader has to know that. The rest of the UI code is moving from magic numbers like 0, 4, 8 and -1 to the View, MotionEvent and LayoutParams constants, so this spot should follow suit.

The fix is to import android.text.InputType and use TYPE_NULL. I won't switch to something like setEnabled(false), because that would change how the field looks. The constant keeps the behaviour identical. No test needs to change. A check could confirm that with a fixed or random name the field still reports TYPE_NULL and is not focusable, while the editable path is unaffected.